The receive path in our SRTP transport extends each packet's 32-bit RTP timestamp to 64 bits through a method and a field that both use "sequence" in their names. Sequence numbers are extended separately through the crypto context, so anyone reading the frame setup reasonably assumes the wrong value is being extended. I want the naming, the doc comment and the inline note to say plainly that this logic handles RTP timestamps. The extended values and the rollover behaviour must stay exactly as they are. This is a clarity fix only.

When a packet arrives, the transport builds a frame and sets its RTP timestamp from `extendSequence(packet.getTimestamp())`. Right after that it sets the sequence number and asks `context.estimateRtpIndex` for the extended sequence number. So `extendSequence` only ever receives timestamps, and its state, `lastSequence` plus `rolloverCounter`, tracks the timestamp stream. The first call stores the value and returns it unchanged. Later calls compare against the stored value using the 0x80000000 half-range split. A value that looks late from before a rollover gets the counter minus one and leaves the state alone. A small value after a large one bumps the counter modulo 2^32. Anything else stays in the current cycle and keeps the larger of the two values.

The trouble is the naming. "Sequence" next to a separate sequence-number path invites misreading. Someone could easily think the frame's timestamp is derived from the sequence number, or feed sequence numbers into this method, which would be wrong for a 16-bit field given the 32-bit thresholds. The doc comment only says "a 32-bit value", and the inline note above the call also says `extendSequence`, so both reinforce the confusion.

I'll rename the method to `extendTimestamp`, its parameter to `timestamp`, and the field to `lastTimestamp`. I'll also update the constructor initialisation, the doc comment and the note saying the method must run exactly once per packet. I could make the helper generic, taking a bit width, but that would change structure and risk behaviour for no present need. Moving the logic next to `estimateRtpIndex` would mix timestamp state into the crypto context, where it doesn't belong. A straight rename keeps every comparison, the modulo, the `MathUtil.maxLong` calls and the `0x100000000L * temp + timestamp` result byte-for-byte the same.

There are edge cases to keep intact. The -1 sentinel means "no value yet", and it still works because real timestamps are non-negative longs. The late-value branch must keep leaving both stored state and counter untouched. The wrap branch must keep updating both. The once-per-packet constraint matters because the method mutates state, so the comment about it stays, reworded. The method is public, so other classes or tests in the project might call `extendSequence`. I still need to search for any callers and update them in the same change. If any turn up, I'll consider keeping a deprecated forwarding method instead of breaking them.

Tests should pin behaviour rather than names. The first call should return its input. Passing 0xFFFFFFF0 then 0x10 should yield 0x100000010 with the counter at 1. A late 0xFFFFFFF0 after 0x10 with counter 1 should return 0xFFFFFFF0 and leave the state unchanged. In-cycle values should keep increasing, and a smaller in-cycle value should not lower the stored maximum. If such tests already exist against the old name, I'll retarget them to `extendTimestamp` and expect identical results.